The history and coin-history screens import the `R` class from a third-party city-picker library rather than the app's own. This means `R.color.colorPrimary` resolves against that library's resources. These screens should use the app's own resources consistently, so they don't depend on the library's resource IDs.

This scroll listener imports `com.lljjcoder.citypickerview.R`, so the bare `R.color.colorPrimary` passed to `setBackgroundRes` comes from the city-picker library. The string and text color are written out in full as `com.cyveza.jiawawa.R.string.text_no_account_change` and `com.cyveza.jiawawa.R.color.alwaysWhite`. Mixing the two `R` classes is fragile. The snackbar background silently depends on whatever the library defines as `colorPrimary`, which may differ from the app's theme color. It would also break if the library were removed or renamed that resource.

I'll switch the import to `com.cyveza.jiawawa.R` and drop the fully qualified prefixes so every reference goes through one `R`. That needs the app to define `colorPrimary` itself, which I should confirm. The same import appears in `HistoryResultCallback`, `CoinHistoryScrollListener` and `CoinHistoryCallback`, so those get the same treatment, and I'll search for any other uses of the library's `R`. A test should confirm the end-of-list snackbar renders with the app's primary color and resolves its text and colors without error.